Retrofit callbacks in ApiClient3 are dispatched through an executor from the helper class dra, whose method d() has an unclear name and behaviour. Callbacks should run on the Android main thread through a standard, recognisable mechanism, so UI code can handle responses predictably.

Right now the Retrofit builder in ApiClient3 calls callbackExecutor(dra.d()), so callback threading rests on a helper whose name says nothing. Since fragments and dialogs such as ProfileFragment and AchievementDialog are imported here, responses are probably used for UI work and must land on the main thread. Instead of keeping or renaming the opaque helper, I'll pass ContextCompat.getMainExecutor(FbApplication.getInstance()). That gives a main-looper executor from the application context, which is already used for createHttpClient, so no Activity or lifecycle concerns come in.

The dra import goes away and androidx.core.content.ContextCompat comes in. The v8b call adapter stays as is. Other code may still use dra.d(), so that needs a check before anything is deleted. A test should show that a Retrofit callback from apiInstance runs on the main looper thread.